The session fillers provider asks the service locators for the UI trace mapper and the custom spans mapper using method names they probably don't offer, so the code likely doesn't build. It should get both mappers from the locators' real factory methods.

Today `sessionFillers` is built lazily, locked on `ServiceLocator.getServiceLocatorClass()`. It holds four mappers in a fixed order: the UI trace mapper, `ComposeSpansHolder.sessionJsonMapper`, `AppFlowDependencies.sessionJsonFiller()`, and the custom spans filler. The doc comment says they run in array order and each adds its own keys. Two of these calls, `ServiceLocator.createUiTraceSessionsMapper()` and `CustomSpansServiceLocator.sessionJsonFiller()`, probably don't match the methods the locators expose. I mean to call `ServiceLocator.createUiTraceMapper()` and `CustomSpansServiceLocator.createSessionsMapper()` instead.

I'd rather fix the call sites than add alias methods to the locators. Aliases would add duplicate entry points for the same factories. Other callers have the same kind of mismatch and are being pointed at the locators' real methods too: the background executor, the lock getter, the network log handler, and the UI loading handler. I keep the array order and the lazy lock as they are, because the order decides how keys are layered. A test should check that the provider returns exactly these four mappers in this order, and that it builds them only once when called from several threads.